The student's "serve others" duty-declaration screen makes its network calls itself. It builds the request callbacks inline for both loading its own declaration records and submitting a declaration. The teacher/parent review screen and the self-management screen are being moved to a view/presenter split, and this screen should follow the same pattern. The point is consistency and screen code that is easier to read and test.

Behaviour should not change. The record list loads quietly. A successful submit shows the server message, clears the form and reloads the list. An empty result still shows an empty list.

Right now OwnCommitActivity extends the plain BaseActivity. It calls the models directly. loadRecords creates an OwnMsModel and passes getOwnMsList an anonymous BaseRequestCallback. On success that callback sets records to the target, or to a new empty list when the target is null, and hands it to the adapter. The submit path builds an OwnRequest from the form and calls OwnInfoModel.getOwnMs. That callback shows loading when the call starts, hides it at the end, and on success toasts data.getMessage(), clears the form and calls loadRecords. Neither callback does anything on failure. The sibling screens are moving to a presenter that reports through a shared ReviewView, so this screen is the odd one out.

I'll make the activity extend BaseActivity<ReviewView, OwnCommitPresenter> and implement ReviewView. The presenter gets getOwnMsList and getOwnMs, each taking the request and an int code. Its callbacks forward success to mView.showItem(type, data) and failure to mView.showError, and guard against mView being null in case the screen has gone away. I could add a typed callback per result, but ReviewView has a single showItem(int, Object) entry point. Two request codes keep the activity's branches apart: CODE_LIST for the records and CODE_COMMIT for the submit. This matches how OwnMSActivity uses CODE_LIST and CODE_VERIFY.

In showItem I cast the payload to BaseBean. For CODE_LIST I keep the null-target fallback to an empty ArrayList, because the adapter should never get null. I also cast the target to List<OwnMsBean>, which is unchecked. Any other code is treated as the commit result: toast the message, clear the form, reload. That is fine while there are only two codes, but adding a third code later would need a proper branch. The list load showed no loading indicator before, and the presenter's getOwnMsList must keep leaving _onStarted and _onEnd empty. The old submit did show and hide loading. I still need to check that the presenter's getOwnMs does the same through the view, otherwise the submit loses its spinner. showError stays empty, so failures are as quiet as they were before. That is an existing gap, not something new here.

Other work: the imports for OwnMsModel, OwnInfoModel and BaseRequestCallback leave the activity. I need to check what the generic BaseActivity expects for creating and attaching the presenter, probably a factory method, and make sure presenter is non-null by the time loadRecords first runs. The edit flow, form validation and newRequest stay as they are.

A test should pin down three things, using a fake presenter or a stubbed model:
- A CODE_LIST result with a null target gives the adapter an empty list.
- A CODE_LIST result with records gives the adapter exactly those records.
- A CODE_COMMIT result toasts the message, clears the form and triggers another getOwnMsList with CODE_LIST.

It should also confirm that a callback arriving after the view detaches causes no crash.